The animated box on the main page runs its scale animation from a local AnimatorSet that nothing holds on to. When the activity is destroyed, the animation is never stopped. It can keep running and keep the activity and its views alive. The animation should stop when the activity goes away.

At present, the code builds an AnimatorSet inside MainPageActivity, plays scaleAnimator with it, and calls start(). Nothing keeps a reference to that set afterwards. onDestroy unbinds mDataBinding, nulls it out and releases the videos when APP.isJumpAd is set, but it never touches the animation. If the animator repeats or runs for a long time, it probably keeps updating the box's imageView after the activity is gone. That holds the destroyed activity in memory and spends frames on a view nobody sees.

My fix is to keep the set in a nullable field, assign it right after start(), and in onDestroy call cancel() on it and set the field to null, next to the mDataBinding cleanup. Cancelling in onDestroy is simpler than pausing and resuming across lifecycle states, and it matches how the binding is already cleaned up. The safe calls handle the case where the box was never set up. A test should destroy the activity and check that the animator has stopped running.